The score-keeping timer component is out of step with the rest of the component library. Its layout's view IDs now carry a prefix specific to the score-keeping tab, and the shared base classes have standardised their lifecycle hook names. The timer view still refers to the old view names and overrides a hook that no longer exists, so it does not build. It needs to follow the new naming so that the timer display, start/stop, reset and back buttons keep working. The running countdown must still be cancelled when the component is torn down, so it does not keep ticking in the background.

Right now `WinScoreKeepingTimerView` reaches into its view binding through `timerView`, `startView`, `freshView` and `backView`. It uses them to load the themed icons through `ImageLoader2`, set the timer text colour from `viewData?.themeColor`, and wire the three click listeners. It also writes the formatted elapsed time into `timerView` on every tick. Cleanup happens in an override named `stopTimer()`, which cancels `timer`. The layout IDs have been renamed to `win_score_keeping_tab_*`, probably so they cannot be confused with similarly named views in other components. The generated binding fields are therefore now `winScoreKeepingTabTimer`, `winScoreKeepingTabStart`, `winScoreKeepingTabFresh` and `winScoreKeepingTabBack`. In parallel, the base component hooks are being unified: sibling classes are moving from `setupView`/`cancelTimers` and `inflateBinding`/`setupViews` to `initView`, `onDetach` and `createBinding`.

The fix is a straight rename in this class. Every binding reference moves to the new field names, and the cleanup override becomes `onDetach()`. I could keep the old IDs in this one layout, or leave `stopTimer()` in place and call it from somewhere else. But the old IDs would break the naming convention the other layouts now follow. And once the base hook is renamed, `stopTimer()` would only still compile if I dropped the `override`. The base class would then never call it, and the timer would silently keep running after detach. Overriding the base hook directly keeps the cancellation tied to the component lifecycle.

Behaviour otherwise stays as it is. The start button still toggles `isRunning`, starts or cancels the timer, and swaps between the stop and start icons. The reset button still cancels the timer, clears the text, restores the start icon and zeroes `elapsedSeconds`. The back button still calls `activity.finish()`. `timer` is nullable and cancelled with a safe call, so `onDetach()` is harmless if the timer was never started. I still need to check that the layout XML really uses the new IDs. I also need to check that the base class declares `onDetach()` and actually calls it on teardown, and that no other caller still invokes `stopTimer()`.

A test should confirm that after the component is started and then detached, the timer stops ticking and `elapsedSeconds` no longer advances. It should also check that start/stop swaps the icon and that reset puts the text and counter back to zero.